Several coroutine body classes, including VideoConferenceClosedCoroutine, extend a base class called LambdaImpl and return a UnitValue type. Neither is the Kotlin standard coroutine base or the real Unit. The result is that these classes do not fit the Kotlin coroutine runtime and stdlib types that the rest of the code builds on, such as DebugMetadata, Continuation and ResultKt. We want these classes to behave as ordinary Kotlin suspend lambdas that complete with the standard Kotlin Unit value. They should then work with the coroutine machinery and with callers that expect kotlin.Unit, with no change to what each body does.

Today VideoConferenceClosedCoroutine extends LambdaImpl and implements Function2. Its create builds a fresh instance for the owning VideoRoom and casts it to Continuation<UnitValue>. invokeSuspend calls onConferenceClosed on the owner's streamListener and returns UnitValue.INSTANCE, or throws if the listener was never set. invoke starts a new instance, runs invokeSuspend directly with UnitValue.INSTANCE and returns that same value. The class already uses the real kotlin.coroutines Continuation and the DebugMetadata annotation, so only the base class and the unit type fall outside the standard runtime. That is probably why callers expecting kotlin.Unit or a real SuspendLambda do not line up.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit everywhere UnitValue appears. That covers the create signature and its cast, the return in invokeSuspend, and the local in invoke. I could keep LambdaImpl and adapt UnitValue to Unit at the edges, but that keeps a parallel type alive and spreads conversions through every caller. Going straight to the stdlib types is simpler. The same mismatch exists in sibling classes such as PresenterMicStateCollector, TopBarPublishIconsCollector, StreamDroppedSuspendLambda and SpeakerLogCoroutine, so they get the same treatment for consistency. Whether LambdaImpl and UnitValue still have other users needs a look before anyone removes them.

The behaviour should not change. The listener call, the error thrown when streamListener is unset, and the synchronous run of a fresh instance in invoke all stay as they are. A test should check that invoking the lambda with a set listener calls onConferenceClosed exactly once and returns kotlin.Unit.INSTANCE. It should also check that create returns a new instance bound to the same owner, and that an unset listener still throws.